When the server rejects a request, it replies with a JSON body that has an "error" message and a "code" field. Callers of the HTTP handler can read only the message, not the code. Screens need the code so they can react to specific server errors instead of matching on message text.

HttpHandler already exposes helpers that pull the result and the error text out of a Message. There is nothing for the machine-readable code in an error reply of the form {"error":"...","code":"..."}. The new attendance and check-in screens probably want to branch on that code. Parsing JSON in each activity would repeat the same fragile code, so I'm adding a getCode(Message) next to the existing getter. It reads the raw result through getResult and parses it with Gson into a JsonObject.

It has to tolerate bad input. If the result is null, doesn't contain "error", isn't valid JSON, lacks "code", or has a JSON null there, it returns an empty string rather than null or throwing. Parse failures are logged through LUtil.d. A test should cover a normal error body, a body with no code, a null code, a non-JSON string, and a success response. All but the first should give "".